When the workflow form loads user details, each employee gets attached to every field whose value contains that employee's id anywhere, along with the word "user". A short id can therefore match fields that hold longer ids, and the wrong user gets selected. Each employee should attach only to the field that actually refers to them.

In the LOAD_USER_DETAILS branch, I loop over every loaded EmployeeVO and every DynamicFormView. I treat a field as a match when StringUtils.nullSafeContains finds both the employee id and "user" somewhere in its value. Because both checks are substring tests, employee "12" matches a field holding "user_123". That field's value is then rewritten to the bare id and its selected user list is overwritten, possibly by whichever employee comes last. The field value appears to be a comma-separated string whose first entry is the user token. I could make that substring check stricter by tightening it. Instead I take the first comma-separated entry and compare it for equality against "user_" plus the id, using nullSafeEquals.

The old helpers handled a null value for me. split() would throw on null, so I need an explicit null guard before splitting. An empty value splits to a single empty string, so it simply fails to match. The old check accepted "user" anywhere in the value. The new one needs the exact "user_" prefix on the first entry, so I still need to confirm how these values are written elsewhere. I update the comment above the loop to describe the exact match. A test should show that id "12" no longer selects the field holding "user_123", that "user_12,..." still matches, and that null or empty values are skipped without error.